The "missing task" test in DictationFragmentTest reads Robolectric's shown toasts and digs into each toast's view for a TextView to check the message. This is fragile and repeats logic that other task tests already share. The test should check the toast message the same way they do, asserting "任务不存在" more simply and reliably.

Right now the test takes shadowOf on the Application, keeps the shownToasts list, and waits until some toast's view has a TextView with id R.id.text whose text is "任务不存在". That means force-unwrapping it.view, and it depends on the toast having a custom or legacy view. Toasts made with plain text may have a null view, and then the check fails with an NPE rather than a timeout. There is already a toastText() helper in site.timemachine.dictation.ui.task, probably used by the task tests, which returns the text of the latest toast. I'd rather call it than keep a second way of reading toasts.

So the wait becomes TestApp.waitUntil { toastText() == "任务不存在" }. The TextView import goes, since nothing else needs it. I still need to check whether shadowOf and Application are used elsewhere in the file before dropping those imports. One difference: toastText() probably looks only at the most recent toast, not any toast shown so far. That's fine as long as the missing-task toast is the last one shown. The test should still navigate with "missing" and pin that exact message.